Orders now have an acceptance (验收) step, but the app has no shared way to say which payment stage an acceptance belongs to (deposit, final payment, or progress payment), or what the user answered. Without agreed values, the order screens can't read or show acceptance state consistently.

The order-action screen is being reworked and will need to branch on acceptance data. Today CommonConstants holds grouped nested classes of fixed values, such as the one with VISIT_MESSAGE_CENTER and VISIT_ORDER_DETAIL, but nothing for acceptance. If I leave it out, the order code ends up with bare integers scattered through it. So I'm adding one nested class that covers two things. The stage types are deposit = 1, final payment = 2, progress payment = 3. The status values are pending = 1, successful = 2, failed = 3, and no acceptance required = 4. Keeping both groups in one class holds everything about acceptance together. I note that the two groups use overlapping numbers.

That overlap is the edge case to watch. A type value and a status value can both equal 1, so callers have to compare against the right field. The numbers also probably mirror what the backend sends, and I need to check them against the API before relying on them. A test should pin the exact integers and check that each field maps to the correct label or UI state.